The native ad loader's listener field and its callback classes are built on a listener base type whose name, AdListener2, says nothing about its purpose. The loader should use the house-ad listener type used elsewhere in the project instead, so that callbacks share one clearly named contract and behaviour is unchanged.

Right now NativeAdLoader keeps its `listener` field typed as AdListener2, and both the static CallbackRelay and the abstract LoaderCallback extend AdListener2. The name is unclear and does not match the house-ad listener type the rest of the project is moving to. I want all three to point at HouseAdListener. I am choosing a rename of the base type rather than an adapter that wraps one listener in the other. An adapter would leave two overlapping types alive and add an indirection through CallbackRelay, which already forwards to its `delegate`.

The main risk is the override signatures. CallbackRelay and LoaderCallback probably override callback methods from the old base. HouseAdListener has to declare the same method names and parameters, or the overrides stop compiling or quietly stop being called. I still need to check that. Every caller that assigns `listener` or subclasses LoaderCallback also has to be updated in those other files. A test should check that a LoaderCallback gets each load, failure and click event through CallbackRelay just as it did before.